The map screen has fallen out of step with the board view. The board now names its current subject and its state differently, so the tap and shake checks here no longer match it. The board also expects this screen to offer a hook it can call just before it opens a subject's questions. Separately, the exit dialog's cancel button should simply close the dialog, the same way other simple dialogs in the app do.

At the moment, onTouch and the shake branch of the sensor handler both run the same guard before calling resetBoard and boardView.playMove. The guard requires boardView.n to be between 0 and 9 inclusive and boardView.type to equal 1. The board view's fields are now called curSubId and phase, so I am updating both guards to the new names. I am keeping the bounds and the value 1 exactly as they are. The two places have to stay identical, because the shake is meant to behave like a tap. The board also now calls into this screen right before it shows a subject's questions. This screen has nothing to set up at that point, so I am adding an empty static onPopup with a comment explaining why it is empty. I am not moving any work into it.

The exit dialog's negative button currently uses ExitCancelListener, which holds a reference to the activity. Cancelling only needs to close the dialog, so I am switching it to the shared dismiss-only listener that the answer-statistics dialog now uses too. The dialog still has setCancelable(false), so the buttons remain the only way to close it. A test should check three things: a tap or shake resets the board and plays a move only when curSubId is in 0..9 and phase is 1; nothing happens outside that range; and pressing 取消 closes the dialog without leaving the screen.